The review list adapter in the onboarding review screen does not build. Its view-holder creation method does not match the signature the RecyclerView list adapter expects, and it imports an adapter base class and a binding class from packages that do not resolve. It also looks up child views through an internal helper from an analytics library that the app should not depend on. The adapter needs to compile against the standard RecyclerView and view-binding APIs. It must keep failing fast with the missing view's resource name, and show each review's avatar, text, flag and user name in the right views.

Right now `ItemAdapter` extends a `ListAdapter` imported from a `recycler` package and overrides `onCreateViewHolder(parent: ViewGroup)` with no `viewType`. AndroidX's `ListAdapter` declares the method with both `parent` and `viewType`, so this override matches nothing there and the class cannot satisfy the abstract contract. Child views are fetched with `z1_2.l(...)` from `com.google.android.gms.internal.measurement`. It is unclear what that is, but it is an internal class of another library and not something to build view lookups on. The sibling inflaters for the review fragment and both onboarding pages are moving off the same helper, so this adapter should follow.

I'm switching to `androidx.recyclerview.widget.ListAdapter`, adding the `viewType: Int` parameter, and replacing each lookup with `ViewBindings.findChildViewById<T>(itemView, id)`. It returns a nullable typed view, so the `as ImageView?` casts go away. The null checks after the lookups stay as they are. Each one still gets the missing ID's resource name and throws `NullPointerException("Missing required view with ID: ...")`, so a layout that drops an ID still fails at creation with a readable name. I'm keeping the inflate call with `attachToRoot = false`, because the RecyclerView attaches the holder itself.

The binding class comes from `app.ui.binding.ActivityCropBinding` rather than `databinding`. Its property names are probably `firstView`, `secondView`, `thirdItem` and `fourthView`, not the `primary`/`secondary` names the bind code uses now, so `onBindViewHolder` and the comment above the constructor call both need updating. The comment matters because constructor argument order alone decides which view shows what. I still need to check the constructor's parameter order against the order the views are passed. The `Review` model's fields are probably named `flagDrawableRes`, `reviewStringRes`, `starImageDrawableRes` and `userNameStringRes`, and the binding should read those. I'll confirm them against the model class before relying on that. One oddity is that the avatar slot is fed from a field whose name suggests a star image. I'm keeping the mapping of avatar to the first view and leaving the field choice as the model defines it.

`getItem(position)` still assumes the position lies within the current list, which RecyclerView guarantees during binding. The cast of `itemView` to `MaterialCardView` still depends on `item_review`'s root being a card. That is not changing, but it is a precondition worth knowing. The other inflaters use the same lookup in different forms: as `View` with a cast, typed through inference, or with an explicit type argument. That is fine as long as the nullable result is still checked.

A test should inflate `item_review` through `onCreateViewHolder` and check that each binding property is the view with the matching ID. It should then bind a `Review` and assert that the flag drawable lands in `thirdItem`, the review text in `secondView`, the avatar drawable in `firstView` and the user name in `fourthView`. A second case with a layout missing one ID should assert that the NPE message contains that ID's resource name.